The Android Java code logs through a logger type with an unclear name, org.b.c_2, which it gets from org.b.d.a. Its methods are single letters (b, c, d, e, f), so no one can tell from a call site what level a message is logged at. I want every class, including the webview dialog, the push and notification code, billing and the Splunk logging, to use the standard SLF4J Logger and LoggerFactory with named levels. Each message must keep the level it has today. This should make the logs readable and reviewable without changing how they behave.

Right now the webview dialog keeps a static logger built by org.b.d.a(WebviewDialog.class) with the type org.b.c_2. It logs JavaScript errors and handleError through c, page start and finish, view creation and loadUrl through d, and ordinary console messages and JS alerts through b. The same pattern shows up in the push listener and router, the push message handler, local notifications, IabHelper, the Amazon purchasing listener, SplunkLog and the main activity. Some files write the qualified name inline, and others import c_2 and d. None of these names say anything about severity.

The fix is to declare org.slf4j.Logger fields from LoggerFactory.getLogger(SomeClass.class) and replace each letter method with its named equivalent. I could add a small wrapper or keep the letter names behind an alias, but that only moves the unclear names somewhere else. The SLF4J interface already has the {} placeholder formatting these calls use, so the format strings and arguments can stay as they are. As I read the call sites, b is debug, c is warn, d is info and e is error. In this dialog, error-level console messages go to warn and everything else goes to debug, and the same split stays in place afterwards.

The edge cases are mostly about levels. SplunkLog calls f(output) on its local logger, and I am mapping that to info. That mapping needs a check so the Splunk output does not move to a level that gets filtered differently. SplunkLog also exposes setLogger(c_2) and a protected logger field, so their types change to Logger. Any callers that pass in a logger have to be updated with it, and I still need to look for those across the project. The null-logger case in SplunkLog, which skips local logging but still sends to native code, has to keep working. IabHelper passes a varargs array, which the SLF4J debug(String, Object...) overload accepts.

Other files need to change along with this one. Every class that imports org.b.c_2 or org.b.d has to switch, and the build has to have an SLF4J binding available. That probably means a dependency check, and maybe a change to the logging backend configuration. The test that matters is SplunkLogTest. It has to keep showing that a debug call does not reach logSplunkNative while an error call does, with the expected "errtype" and "log_err" arguments. That test is what proves the new level names are wired to the same behaviour as the old letters.